The match detail screen crashes when the match data for the fifth and fourth stat rows contains only the home entry and has no away entry. The screen should still open, show the home values, and show a dash where the away value is missing.

When match is non-null, this branch reads index 0 and index 1 of both match.get_5() and match.get_4(). A comment says each list must hold at least two entries, but nothing enforces that. A list with only the home value makes get(1) throw an index-out-of-bounds exception, and the activity crashes. NullHelper.stringOrDash already turns a null into a dash, so the smallest fix is to check size() > 1 before reading index 1 and pass null otherwise. The away text views then show a dash, the same as for a null element. I prefer this to a try/catch because it is explicit and local.

Home reads at index 0 stay unchanged. An empty list, or a null list from get_5() or get_4(), would still fail, and that is left as it is. The comment needs updating to describe the dash fallback. A test should feed one-element lists and check that the home text matches and the away text is a dash. It should also check that two-element lists still show both values.